The picker setup in TredTemAndHumFragment, MonitoringDataFragment and ZhiNengJianCeFragment collects time keys or device names into a list named `genders`. That name looks copied from an unrelated gender picker and misleads readers. The local should describe what it actually holds, and behaviour must not change.

In TredTemAndHumFragment the method returns early when timeList is null. Otherwise it walks timeList in order and adds each entry's getKey() to a list called `genders`. It hands that list to a SinglePicker, sets canceled-on-touch-outside to false, and preselects index 0. The comment there relies on the picker items matching timeList order, so the picked index reads the matching time. The name `genders` has nothing to do with this. It was probably copied from a gender picker example, and it hides that the list holds time keys.

The fix is a pure rename to `timeKeys`. I'm not restructuring the loop or changing the picker setup, so order, the null check and index mapping stay as they are. MonitoringDataFragment.onPickViewSeason uses the same pattern and gets the same name. ZhiNengJianCeFragment.showEquipmentList collects device names, so there the list becomes `deviceNames`. No test is really needed. It only has to compile, and the picker should still list the same entries in the same order.